The lens availability check at startup has no defined interval. The store that keeps "lens_available" and "lens_last_check_time" gives no minimum gap between checks, so how often the check runs is undefined. Give the check a fixed minimum spacing so it runs on a predictable schedule.

VersionStore today only holds the context, the preferences with "lens_available" and "lens_last_check_time", and the clock. StartupTask kind 17 reads these. The class comment says that neither the skip rule (shouldSkipCheck) nor the check interval is written. Without an interval, nothing says how long after "lens_last_check_time" a new check is due. I'll add a public static CHECK_INTERVAL_MS on VersionStore set to one day. I'm writing it with TimeUnit.DAYS.toMillis(1) so the unit is plain. The sibling expiry checks (PlaylistSync, VideoListExpiryCheck) get similar constants set to an hour. The lens check is cheaper to put off, so a day is my chosen reading.

shouldSkipCheck stays unwritten because it is still undefined, and the comment has to say that. Which clock the interval is measured against still needs a look. The sibling expiry checks use elapsed realtime, but the lens time is kept in preferences, which probably points to wall time. A test should pin the value at exactly 86,400,000 ms.